The data binding classes use hard-coded integers as variable IDs, such as 121 for the input string map, and 0 as the field ID in change handlers. These numbers drift silently whenever the set of bindable names changes. The binding classes should refer to the generated BR identifiers by name, so that lookups stay correct after the ID table changes.

Right now setVariable in ActivityChangephoneBindingImpl compares variableId against the literal 121 to decide whether to call setInputString. setInputString then calls notifyPropertyChanged(121). onChangeInputString only dirties the map when fieldId == 0. These numbers only match their meaning while the BR table happens to assign inputString to 121 and _all to 0. Adding or renaming a bindable anywhere in the module could shift inputString. The binding would then stop accepting its variable and would notify the wrong property, with no compile error.

I'll import com.eltelix.tykywebhall.BR and replace each literal with BR.inputString or BR._all. The logic, dirty flags and rebind calls stay as they are. The same substitution is happening across the other binding classes, such as the password, advice and news-detail ones, so they stay consistent. The stale comments that still cite 121 and 0 should probably be reworded. A test should check that setVariable(BR.inputString, map) returns true and that an unrelated ID returns false. It should also check that a map change notification with BR._all triggers a rebind.